The residency details view model no longer builds against the code around it. The list items it creates, the details model, the domain residency and the null-to-empty string helper have all changed their names or signatures since it was written. The screen needs to compile again and keep its behaviour: the info rows (director, ACGME number, address with its directions toast), the My Progress and My Score rows, the contact block and the bookmark flag. Tapping My Progress or My Score should emit the plain numeric residency id that the receiving screens expect.

Today `ResidencyDetailsViewModel` is written against APIs that no longer match. Its code assumes several things. It assigns `model.residencyId` directly. It calls `residency.isBookmarked()` as a function and calls `overrideIfNull()` as an extension on a nullable string. It builds `ResidencyInfoListItem` with `title`, `description`, `icon`, `optionalIcon` and `onOptionalClick`. It passes `extraText` to `TextWithUnderlineListItem` and `url` to `ContactInfoListItem`. Its two navigation events are typed `LiveEvent<ResidencyId>`, yet they post `model.residencyId`. In the details model that value was being wrapped as `ResidencyId(residencyId)` before reaching the service, so it is an `Int`, and the event types cannot hold. The view model drifted while its collaborators were renamed, so the fix is to bring this file in line with them rather than rename them back.

I go through each mismatch. The id is set through `model.setResidencyId(id)`, which takes the `ResidencyId` that `loadDetails` receives. `openMyProgressEvent` and `openMyScoreEvent` become `LiveEvent<Int>`, because `model.residencyId` reads back as the raw number. The bookmark flag is now the `isBookmarked` property. The director email goes through `overrideIfNull(...)` as a plain function call. The list item arguments take their current names: `firstLine`, `secondLine`, `leftIconRes`, `rightButtonRes`, `rightAction`, `rightText` and `website`. I keep every value the same, including the labels "ACGME number", "Program director", "My Progress" and "My Score", the icons and the toast text.

I could instead change the events to carry `ResidencyId` and wrap the value at the call site. But the details model now hands `residencyId` straight to `service.getResidencyProgramInfo`, which suggests the rest of the flow works with the plain number. The screens observing these events probably read an `Int` as well. That still needs a look before I settle it, along with whatever the service signature now expects. `LiveEvent` itself lives in the presentation base package. It delivers each posted value once per observer, so the navigation still fires once per tap and not again after rotation.

The edge cases stay as they are. If program information fails to load, `programInformation` is null. In that case there is no ACGME row, the contact email is null, and the director email falls through `overrideIfNull`. That function probably yields an empty string, so the `isNotEmpty()` check adds no director row. A present but empty email also adds no row. Address fields may be null, since the Room entity allows null in every detail column. The address line then renders whatever string interpolation produces, which is not new. The directions button still only shows the "Lack of information about position" toast.

Nearby code is moving too. `RankProgramModel` now calls `setResidencyBookmarked` with an `id` argument. The info mapper fills `descriptionInfo`, `acgmeNumber`, `email` and `programDirectorEmail`, which are exactly the fields this view model reads. The residency entity table and column names change, which probably needs a Room migration or a database version step; that is worth checking. Any fragment observing the two events has to accept an `Int`.

A test should pin down a few things. First, `loadDetails` with a given `ResidencyId` leads the My Progress and My Score clicks to post the matching integer. Second, `isBookmark` mirrors `residency.isBookmarked`. Third, with an empty or missing director email no director row appears, while a non-empty one produces a row with "Program director" as the first line. Fourth, a null ACGME number adds no row. Finally, the contact item carries the residency's url as `website` and the program information's email.